In the topic list screen, the Volley request that fetches topics is named as if it were a JSON object request, but it is a plain StringRequest. The same misleading name shows up across several screens. Readers are led to expect JSON-object handling that never happens. The names should say what the requests really are, and behaviour must not change.

In QuestionTradeList the topic fetch builds a StringRequest with Request.Method.GET against the topics URL. It then hands that request to MyApplication's addToRequestQueue under the tag tag_json_obj. The local is called jsonObjReq, which suggests a JsonObjectRequest, but the type and the listener are both plain String. Other screens repeat the pattern, with jsonObjReq or jsonArrayRequest holding a StringRequest. I want one honest name everywhere, so each of those locals becomes stringRequest.

The fix is a rename of the local in two places: where it is declared and where it is passed to addToRequestQueue. The method, the URL, the listeners and the tag string all stay as they are. The tag variable is still named tag_json_obj, and that name is misleading too, but I'm leaving it for now to keep this change small. The local is scoped to the try block, so nothing outside it can depend on the name. Compiling the project is enough to confirm the rename is complete, and a quick check that topics still load covers the runtime side.